The results list adapter reaches its layout, view ids and header strings through a separate `ResIds` holder in `com.ss.ol20core`. It does not use the package's generated resource class. The same pattern runs through the other list adapters and fragments in the core module. It keeps the module from building cleanly against its own resources, and the ids can drift from what the layouts actually declare. The results list should inflate its row layout, find its five columns, and show the localized header labels on the first row. All of that should come from the module's own resources, consistent with the rest of the code.

In `getView`, `ResultAdapter` inflates `result_listitem`, then caches five `TextView`s in a `ViewHolder`: sequence number, control description, punch time, split time and valid flag. For position 0 it fills those views with header labels by passing integer string ids (`cp_num`, `cp_code`, `cum_time`, `split_time`, `valid_flag`) to `setText`. Other rows take their values from the `TimeRecord` at that position. Every one of these ids is currently read from `ResIds`, not from the resource class the build generates for `com.ss.ol20core`. The layout, ids and strings all belong to that package, so that is where they should come from.

I'll switch the import and every reference to `R`, and leave the adapter's logic alone. The alternative would be to keep `ResIds` around as a mirror of `R`. That would mean maintaining a second copy of every id, and any mismatch fails quietly at runtime. A wrong string id passed to `setText(int)` throws or shows the wrong label. A wrong view id makes `findViewById` return null and crashes on first use. Referencing `R` directly removes that risk. The header row is the sensitive case, because it relies on `setText(int)` treating the int as a string resource. The data rows already avoid that trap by building strings with `"" + item.getType()`, and they stay as they are.

This is not a change to one file. `CourseListAdapter`, `ClueSheetAdapter` and `InfoFragment` need the same move to `R`, and probably every other `ResIds` user in the module does too. I'll search for remaining references before deciding whether `ResIds` can go. Some adapters also refer to `RecyclerView.a` and `RecyclerView.w`, and those need to become the real `Adapter` and `ViewHolder` types. A test should inflate the results list and check that row 0 shows the five header strings while later rows show the record's type, label and times. It should also check that none of the holder's views is null.